The scheduled-reboot time picker saves and shows the wrong minute. Its minute wheel moves in steps of five, but the screen treats the wheel's position as the minute itself. If I pick 09:45, the schedule is saved with a different minute from the one I chose. Opening the picker on a saved time such as 07:30 also starts the minute wheel in the wrong place. The minute that gets saved and shown should always match the one on the wheel. A router that restarts at an unexpected time is a real problem for people at home.

In RouterTimerRebootActivity, the method that opens the time wheels parses the saved "HH:MM" text into selectedHour and selectedMinute. It then calls mins.setCurrentItem(selectedMinute) with the raw minute. On scroll finish, onScrollingFinished sets selectedMinute = mins.getCurrentItem(). The minute wheel lists values in steps of five, so its item index is the minute divided by five, not the minute. Choosing 45 leaves the wheel at index 9, and selectedMinute becomes 9. Opening on 30 asks for item 30, which is not the 30-minute entry on a five-step wheel.

The fix is to convert in both directions. I will pass selectedMinute / 5 to setCurrentItem and read the value back as getCurrentItem() * 5. I am keeping the conversion here rather than changing the wheel's data, so the five-minute granularity stays as it is. The hours and weekday wheels already map index to value directly, so they stay as they are. A saved minute that is not a multiple of five rounds down to the nearest step when the picker opens, which seems acceptable. The save path that builds RealTime1 and Day from selectedHour, selectedMinute and selectedDay should then get correct values without further changes, though I still want to check that.

The test should pin down the whole round trip. Start from a Saturday 07:30 schedule and open the trigger1 wheels. Drag weekday four steps to Tuesday, hours two steps and minutes three steps, then press ok. The text should read "Tuesday 09:45". Saving should write RealTime1 as 585, which is 9×60+45, and Day as 16. The row label before the change should now include the weekday, "Saturday 07:30". While in the toolbox tests, I will also assert the parental row's weekday text for a Week value of 31.